When a player finishes a level and taps "next" in the success dialog, the level list opens on top of the finished level screen, and the dialog is left open. Each completed level adds screens to the back stack, so pressing back walks through stale levels. Finishing a level should return cleanly to the level list.

Right now the "next" button's onClick in Karakter34 builds an Intent for AllLevelkarakter and calls startActivity without finishing anything. The level activity stays underneath, probably with an older AllLevelkarakter below that, and the `builder` dialog is never dismissed. Repeated play keeps stacking level screens and list screens. I could call finish() after starting the list, but that would still leave a second copy of the list on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system drop this activity and return to the existing list instance. Without singleTop, that instance is also recreated, which gives a fresh list. I also dismiss `builder` before leaving, so the dialog window does not leak when the activity is destroyed.

The same pattern appears in many sibling level activities (the Karakter, Anime, Lagu and Mata series), each with its own dialog variable, so they all get the same treatment. A test should finish a level, tap next, then press back. It should land on whatever came before the list, with no level screen or duplicate list left behind.